The floating action button implementation uses single-letter field names: r for the view, k for rotation, s for the shadow delegate, and d, e, f for elevations. Code and tests that read them are hard to follow. Give these fields descriptive names so listeners, subclasses and tests say what they touch.

RotationPreDrawListener reads impl.r.getRotation() before each draw. When that value differs from impl.k, it stores the value in k and calls impl.t(). It then returns true so the draw goes ahead. The logic is fine; the trouble is that r and k tell a reader nothing. The class comment has to spell out "impl.r's rotation into impl.k" just to be understood. The same opaque fields appear in CompatFloatingButtonImpl and its test. Those include s for the shadow delegate and d, e and f for elevation, hovered/focused lift and pressed lift.

I rename the fields on FloatingActionButtonImpl: r becomes view, k becomes rotation, s becomes shadowViewDelegate, d becomes elevation, e becomes hoveredFocusedTranslationZ and f becomes pressedTranslationZ. Every reader moves with them: this listener and its comment, the compat subclass, and the test's assignment to impl.pressedTranslationZ and assertion on impl.rotation. Methods like t() and f(Rect) keep their names. Behaviour must not change. The existing test still pins that two pre-draws after setRotation(30f) leave rotation at 30 and cause exactly one redraw.